The stations test that checks a freshly added station appears in the station list is unreliable. The new station sorts last, so it may sit below the visible rows and never get laid out. The test should reach it the way a user would, by scrolling down to it.

Right now the test opens the station list, waits for the network, and finds the seeded "一号水站". It then looks up the station it created, by station.alias, straight away. The comment I want to add states it plainly: the newest station is last. A RecyclerView only lays out the rows that fit on screen, so once enough seeded stations fill the list, host.find cannot see the last row. The assertion then fails even though the list holds the station. That is a test problem, not an app bug.

The fix mirrors what a user does. I take the list by its id, rv_station, cast it to RecyclerView, and call scrollToPosition with the adapter's item count minus one. Then I call host.settle so the layout pass runs before the lookup. This needs the RecyclerView import. I keep the seeded-station check ahead of the scroll, since that row is near the top. The test should still require that the new alias is found once the list is scrolled to the end.